In a network game, the race judge counts checkpoints crossed by any player, remote players included. When the other player's avatar is moved through a gate by incoming position messages, our local judge advances its checkpoint index as if we had passed it. A lap or finish can then be credited to the wrong player and the race state desyncs. Only the local player's own gate crossings should count toward this game's race, and the network test should confirm that a remote player crossing a gate leaves our progress unchanged.

In Player's movement update, after the speed adjustments, every player calls launcher.getJudgePepe().passCheckPoint with whatever checkpoint its field picking reports. Remote players go through the same update when position messages arrive, so their gate crossings feed the one local JudgePepe. That is the bug. The smallest fix is to guard that call so it only runs when this is launcher.getPlayer(). Keeping the movement and picking code shared means remote avatars still move the same way. I could add a "remote" flag on Player, but comparing against the launcher's local player already expresses "is this me" without new state.

For the test, the existing helper that found the other player by OTHER_PLAYER id was an inline lambda in otherPlayerIsShownAndMovesWithItsPositions. I need the same lookup in the race test, so I'll pull it into a static remotePlayer() method and reuse it in both places.

In the race test, after the "go" label appears, I'll record judge.currentCheckPointIndex. Then I'll send a PlayerPositionMessage for OTHER_PLAYER placing it at z = -40, which the test comment takes to be gate 1; I should double-check that this position really falls inside that gate's picking area. I'll wait until remotePlayer() reports that z, then sleep briefly so any stray checkpoint pass has time to land, and assert the index is unchanged. Only then does the existing lap loop run.

The sleep is a weak point because a late update could slip past it. Still, waiting for the position first makes the movement code's checkpoint call the only remaining way for the index to change. The test should pin down that the index is equal, not merely non-decreasing.